When I save or delete a card in the wallet form, the form closes even if the server rejects the request. That makes it look like it worked when it didn't. On a non-successful response, the form should stay open and tell the user that saving or deleting the card failed.

Right now both `onResponse` callbacks in `WalletAddFormActivity` (the save one and the delete one) dismiss the loading dialog and call `finish()` unconditionally. Retrofit calls `onResponse` for HTTP error statuses too, not only for successes. So a refused save or delete quietly closes the form, and the user never learns the card wasn't stored or removed. I'll keep dismissing the loading dialog in every case. I'll call `finish()` only when `response.isSuccessful()`, and otherwise show a short Toast: "Failed to save the card" or "Failed to delete the card". That keeps the form and its inputs open so the user can retry. I don't read `CardIdResponse` or its error body here. Parsing the server's message would probably be nicer, but a plain message is enough to stop the false success.

`onFailure` handles network errors separately, and I'm leaving it as is. The test should pin down the rejected case. Relaunch the form for a card the server no longer has and press save. Then assert that the save Toast appears, that one more `cards/synchronize_card` request reached the backend, and that the activity is not finishing.